When a user opens the wall view from the floor plan and then goes back, the wall does not stay where it was on the plan. Its ends come back shifted. The saved endpoints are being read in the wrong coordinate space when the walls are reloaded. Returning from the wall view should leave every wall exactly where it was.

When WallViewModel rebuilds a wall from storage, it takes the raw float arrays wm.startPoint and wm.endPoint. It reads index 0 as x and index 1 as y, and wraps them directly in CGPoint to build startPointModel and endPointModel. Those stored values are probably in the persistent UC coordinate space, not the canvas space that CGPoint represents. Feeding them straight in therefore places the ends at the wrong position whenever the two spaces differ. The fix is to wrap each pair in UCPoint.Make and pass it through Measr.uiHelper.converter.toCGPoint, so the model gets a properly converted canvas point. I won't guess a scale factor myself, because reusing the app's shared converter keeps this in step with how points are rendered elsewhere.

WallViewActivity has the same raw CGPoint construction when it sets the selected wall's start and end models. It needs the identical conversion, through getConverter() from Java. A test should open the wall view and record the first wall's startPoint and endPoint. It then presses Back and feeds the result into the drawing activity. After that it checks that the reloaded wall with the same uuid has ucPointF coordinates on both point models that match the recorded ends within a small tolerance.